The fan-club model contracts carry numbered names such as FansGroupModel2, FansGroupModel3 and FansGroupModel4. These names say nothing about which screen or use each one serves. Each contract should get a name that describes its purpose, so that the presenters and models that use them are easier to read and maintain.

FanClubDetailPresenter extends BasePresenter parameterised on FansGroupModel4 and imports that interface from the contract package. The interface holds the fan-group detail calls, such as fetchFansGroupPay keyed by userId and payType, and FanClubDetailModel implements it. The suffix "4" only tells this contract apart from its siblings; it gives no hint of what it covers. I'm renaming it to FansGroupDetailModel, which matches FanClubDetailModel and the detail screen.

This is a pure rename, so I am not splitting or merging the interfaces. Behaviour should not change. In this presenter only the import and the generic type argument change, and the injected errorHandler stays as it is. The same treatment goes to FansGroupModel3, which becomes OpenFansGroupModel in OpenFanClubPresenter, and to FansGroupModel2, which becomes MyFansGroupModel in MeFanClubPresenter. Other references, such as Dagger modules or components that provide these types, probably need updating too and still need a look. A compile of the whole project is the real check, along with confirming that the detail screen still loads and pays as before.